Call sites across the app reach the network layer and the event bus in inconsistent ways. Services are built through RetrofitUtils. The bus is reached through EventBus2.Default, EventBus2.instance, EventBus2.getInstance(), Holder.getInstance(), and a postEvent variant. The sign-in flow in the daily task screen is one of these. We want every caller, including sign-in, to use one service factory and one bus accessor. Behaviour stays the same: the same requests are made and the same events are posted.

SignInCoroutine builds ContentApi through RetrofitUtils.createService and calls doSignIn, passing resetSignIn as "1" or "0". It posts an EmptyEvent through EventBus2.Default in two cases: on a successful response, and when the response code is 181020, where it also shows the message as a toast. Other callers reach the bus through EventBus2.instance, EventBus2.getInstance(), EventBus2.Holder.getInstance() and Holder.instance.postEvent. The project is moving to a single form, ApiProvider.createService for services and EventBus2.Holder.instance with post and observe for the bus. So I switch this file's import and its createService call to ApiProvider. Both EmptyEvent posts now go through Holder.instance.post.

This is a rename with no new logic. The try/catch around the request stays as it is, and so do the loading flag, the reward loop and the 181020 branch. I could leave a Default alias on EventBus2, but that keeps the inconsistency alive. Every other caller in the app has to move in the same pass, including the HomeUserViewModel, payment, block/unblock, unfollow, photo and log-upload code, or the build breaks once the old accessors go. A test should check that a successful sign-in and a 181020 response each post exactly one EmptyEvent on the shared bus, and that a thrown exception posts nothing.